SendAddressPopup still calls helpers and a callback under old, misleading names: the setup call, the delayed background dim, and the transfer-list callback. The other popups are being moved to one clear naming. This popup should follow, so it builds and reads like its siblings.

Right now the constructor finishes with setClickListener(contentView). The name suggests click wiring, but the helper probably prepares the drag layout. onShowDelayed calls onShown(), which actually dims the background. The transfer request registers a TransferListCallback, yet its response type is TransactionTaskVoList. WalletNamePopup, AccountCancelPopup, MultiOptionPopup and MultiAddressPopup are switching to initDragLayout and dimBackground, so I use those same base helpers here. The callback becomes TransactionTaskCallback, which matches the task list it receives.

Behaviour should not change: focusable, outside-touchable, the animation style, the request map and the setType call all stay as they are. I still need to check that BasePopupWindow exposes initDragLayout and dimBackground with the right visibility. The old names must be gone everywhere else too, so nothing stale still compiles against them. A test should confirm that the popup still dims after its delayed show and that transfer results still reach the callback.